When a page opened in the in-app web view finishes, for example after a payment or checkout flow, it redirects to the app's own close address. Today that redirect goes nowhere and the user is left on a dead page. That address should close the web screen and return the user to the app.

Right now MyWebViewClient.shouldOverrideUrlLoading returns false for every URL, so the WebView loads everything itself. When a hosted page signals it is done by redirecting to a custom scheme such as "mfa://closeview", the WebView cannot load it and the user is stranded. I'll define that address as a public constant on ActivityWebView so tests and callers can refer to it. In the override, I'll check for it with startsWith rather than equals so that a query string or trailing path still matches, guard against a null url, call finish(), and return true so the WebView doesn't try to load it.

Every other URL still returns false, so ordinary navigation is unchanged. I'm only overriding the String-based overload. Whether newer devices route through the WebResourceRequest overload probably deserves a look.

A test should load a page that redirects to the close address and assert that the activity is finishing. It should also check that a normal link does not close the screen.